The icon parameter of the filter chip, and of the other chip and button wrappers, takes the app's own `HC` wrapper instead of Compose's `ImageVector`. Every caller has to wrap its icons first. These widgets should accept plain Compose icon vectors directly.

Right now `ComposeWidgets.chip` in the filteritem package takes an `icon: HC?` and passes it unchanged to `unnamed.ComposeWidgets.ChipButton`, together with the composer and the `changed`/`defaults` flags. `HC` seems to do nothing except box a `MaterialIcons` value: every `dC` field is built as `HC(MaterialIcons.x)`. That indirection serves no purpose. I am changing `ChipButton` and `TextIconButton` themselves to take `ImageVector` (the local `imageVector` becomes an `ImageVector` too), and `dC` will expose the `MaterialIcons` values directly. So this forwarder has to take `ImageVector?` or it stops compiling. I could keep `HC` at the edge and unwrap it here, but that leaves a type that exists only to be unwrapped.

The parameter stays nullable, because an icon is optional. The `defaults & 8` handling in `ChipButton` does not change. I will drop the unused `HC` import and add the `ImageVector` import. The same change goes into:
- the navigator and widgets wrappers;
- `CommonComponents` (`IconAction`, `ActionButton`, `ChoiceChip`);
- the `ChipButtonUpdate`, `TextIconButtonUpdate` and `IconLabelButtonUpdate` recomposition classes.

Any remaining uses of `HC` still need a look. A test should call `chip` both with `null` and with a `dC` icon, and check that text, selection, click handler, icon and flags all reach `ChipButton` unchanged.